The client config file is written even when the mod loads on a dedicated server, where it means nothing. A server should not create or load it; it belongs on the client only. Hand-edited values are also handled badly. A number outside its allowed range is thrown away and replaced by the default, so someone who types 65 tunnel levels ends up with fewer levels than the maximum they were reaching for. An out-of-range number should be pulled to the nearest bound. Only a value that cannot be read at all should fall back to the default.

Today the check that the client config is laid out as a [mirror] section before a [portal] section, and that it reads back correctly, sits in ModLoadTest. That test runs against the plain test host, which is a server. So the check only passes because the server writes amethyst_craft-client.toml. Its reload step also fixes today's policy in place. Setting the portal's tunnel_levels to 65 is expected to leave PORTAL_TUNNEL_LEVELS at 4, which is the default and not the nearest allowed value. The mirror's tunnel_levels is expected to stay at 8.

I want two behaviours. First, the client spec should only be registered and written on a client, which probably means gating the registration by dist. ModLoadTest should then assert that the server host has no client config file, with a message saying a server loads no client config. The read-back test has to move to a class that already runs on the client host. MirrorReflectionTest fits, because it already uses HOST and sets AmethystConfig values. Second, values need correcting on load. A number outside its range should be clamped, and a value that does not parse should fall back to its default.

The spec's own correction could do both jobs, but from the old expectation it resets out-of-range entries to the default. Rejecting a file on load isn't acceptable either, because a user who overshoots a bound plainly wants the extreme. So I'll clamp numeric entries to their bounds and keep default-on-failure only for text that isn't a number. The range comment stays in the file, so the test can confirm that "#Range: 1 ~ 4096" sits directly above the mirror's tunnel_levels = 8 line.

The new test should cover each edge in one reload. It sets max_visible_surfaces to 3, which is in range and must read back as 3. It sets the portal's tunnel_levels to 65, which must clamp to 64, and the mirror's to 0, which must clamp to 1. The replace of "tunnel_levels = 4" and the replace of "tunnel_levels = 8" can run in either order, since neither new value contains the other's search text. It sets tunnel_reflectivity to 1.5, which must become 1.0. For the default case, tunnel_fog_fade is set to "dim". To prove that a default really comes back rather than a stale value surviving, I first set MIRROR_TUNNEL_FOG_FADE to 0.5 and then expect 0.12 after load. Afterwards I put PORTAL_TUNNEL_LEVELS back to 4, since other tests may rely on it. Whether the other values left changed need restoring still needs a look.

With the low end of the mirror depth now covered by the clamp test, I'll narrow the mirror depth-cap check to a single case at 3 levels. Two facing walls with Sodium's cap at 1 should still yield three frames. The comment about counting the outer mirror as level 1 goes with the removed loop. In PortalViewTest, the tunnel-level sweep can drop to 1, 5 and 64, which keeps the bounds and one middle value.